Cloud cameras picked from a logged-in account's device list are dropped from live view. Their stored channels have no local device, so showLiveView leaves them out. Choosing "real play" on a cloud device should show its camera in a window and stream it.

Today showLiveView takes each stored MemoryChannel and looks for a matching channel among the channels of its window's local device, by channel number and type. A cloud camera's stored channel has channel type 1. Its channel id holds the cloud device's id, and its device type field holds the camera number. It has no local device, so nothing matches and the window is left out, as for a vanished device. I will handle channel type 1 on its own path. The channel is built from the stored id, name and camera number. Looking up the cloud device is left to start time, where SurfacePlayer.startCloudLive searches the device cache and fails if the device or camera is missing.

Building a new Channel on every pass would break the identity check that lets a window already playing its channel go on. So I reuse item.channel when the window has no device and the same cloud id and camera number. The start path still needs a look, to confirm that it sends a device-less type-1 channel to startCloudLive. A test should open a cloud device's real play, then check that window 0 plays camera 1 with no device and that capture works.